The word card pager adapter uses unreadable single-letter names for its support-library base class and its overrides (j, a(), e()). That makes it hard to read and easy to break. It should use the standard fragment-state pager adapter API by its real names, matching the other adapters.

WordCardPagerAdapter extends a base class imported as android.support.v4.app.j. It overrides a(), which returns cards.size(), and e(int), which builds a WordCardFragment for the card at that position. The class keeps a private copy of the list. Nothing in the file says what j, a or e mean, so a reader has to guess that this is a state-saving pager adapter with a count and an item factory. I am renaming across the adapters, and the others use FragmentStatePagerAdapter or FragmentPagerAdapter by their real names, so this one should match. Since the class builds a fresh fragment per position, the state variant is probably the right parent, and I keep that rather than switching to FragmentPagerAdapter.

The bodies stay the same; only the names change. Call sites have to move together. WordCardActivity already passes getSupportFragmentManager(), calls addOnPageChangeListener and overrides onPageSelected in place of m0(), viewPager.a(this) and b(int). Otherwise the @Override annotations no longer compile. A check should confirm that the pager shows one page per card and that the fragment at each position is built from that card.